The protocol-buffer message classes, including PageBinding, are written against a base class and a writer and reader whose names say nothing: anq, ano, ann, anx, anp. Their methods are all a or b, and fields are n and o. Reading or changing any message means working out which overload writes a nested message and which reads a tag. I want these classes to read in plain protobuf terms, with no change to what they serialize or parse.

PageBinding holds two optional nested messages, a PageName as field 1 and a PageWindow as field 2. Its constructor clears n and sets o to -1. Its a(ano) writes each message through output.a(tag, msg) when it is non-null and then calls super. Its a() adds ano.b(tag, msg) to the base size. Its a(ann) loops on input.a() and reads tags 10 and 18 into lazily created messages with input.a(msg). Unknown tags go to super.a(input, tag), and the loop returns when that call fails. The behaviour is fine. The trouble is that the names hide what each call is, and the overloads of a are only told apart by their parameter types.

The base types and their members get descriptive names: ExtendableProto, ProtoWriter, ProtoReader, ProtoMessage, ProtoWriteException, unknownFields, cachedSize, writeTo, computeSerializedSize, mergeFrom, parseUnknownField, writeMessage, computeMessageSize, readTag and readMessage. Because these are shared types, every subclass has to move to the new names together. That includes PageRef, PageKey, CacheGroup, CacheSettings and the rest, or the overrides stop compiling. The other message classes probably need the typed variants too, such as writeString, writeBool, readString and computeStringSize. A single overloaded name would only hide the wire type again.

Field numbers, tag values (10 and 18 here), write order and the null checks all stay exactly as they are. A test should serialize a PageBinding with neither field, with one, and with both set. It should then check that computeSerializedSize matches the bytes written and that mergeFrom round-trips the result. It should also check that an unknown tag is still kept through parseUnknownField.